The intimacy screen has three problems. The progress bar is placed wrong within a level: it takes the current score as a fraction of the next level's threshold rather than as a position between the two thresholds. With levels at 0, 100, 300, a score of 150 shows 30% when it should show 25%. Showing the detail also takes the first score out of the detail's own list, so binding it twice loses entries. And the level rows read six entries but only check that the list is not empty, so a shorter list crashes the screen. Each should be fixed.

In the progress calculation, the loop finds the segment that contains `cur` and records its index as `low` and the next level's score as `high`. The formula then adds `low` to `cur / high`, which measures the score against zero instead of against the start of the segment. For any segment whose lower bound is above zero, this overstates the progress. The code comment's own example (150 in 100..300 yielding 30) shows the mistake. I'll also store the lower bound's score as `lowScore` when the match is found, and compute `(cur - lowScore) / (high - lowScore)`. That maps the segment start to 0 and its end to 1, so the bar moves smoothly across segment boundaries. I'll update the comment's example to 25. One edge case: if two adjacent levels have the same score, `high - lowScore` is zero. This is a float division, so it produces infinity or NaN instead of throwing. That comes through the existing loop unchanged, and I'm not adding a guard here. The existing clamp for scores at or above the top level still applies afterward.

In `bindDetail`, `removeAt(0)` changes `latest_scores` in place. If the same detail object is bound again (after a refresh, say, or a re-bind), it drops another entry each time. It also throws on an empty list. I'd rather read `firstOrNull()` for the headline and give the grid `ArrayList(it.drop(1))`. The copy means the adapter never shares or modifies the model's list, and an empty list simply gives an empty grid and null headline text. I'm keeping an `ArrayList` because `setData` probably expects that type, though that's worth confirming.

The level rows index `levels[0]` through `levels[5]`. The comment above them already says six entries are required, yet the guard only checks `isNotEmpty()`. I'll change it to `levels.size >= 6`, so that a short configuration skips those rows instead of crashing.

For tests, I want the progress value checked for 150 against 0/100/300/… across six levels (expecting 25), for a score exactly on a boundary, and for a score at the top level. I also want to check that binding the same detail twice leaves `latest_scores` at its original length, that an empty score list doesn't crash, and that a `rank_conf` with five entries skips the level rows.